Several activities and an adapter open their SharedPreferences files ("MyPrefs" and "MyPrefsPs") with a bare 0 as the mode argument. A couple of other calls use a similar magic value or indirect form, such as reaching the notification service name through the instance rather than through Context, or a raw hex colour for a transparent WebView background. This makes the code harder to read and invites lint warnings. We want these calls written with the framework's named constants, so the intent is obvious at a glance, while the app behaves exactly as it does now.

In PashtoMainActivity, getSharedPreferences is called four times with mode 0. Once it opens "MyPrefs" in onCreate, where the "lang" value "pashto" is written. Three times it opens "MyPrefsPs": before the "light" flag is read, in the offline branch, and in the NewsLoadTask result handling that saves URLs. The notification channel code on Android O and later gets the NotificationManager through this.NOTIFICATION_SERVICE, which accesses a static field through an instance. None of this is a bug, because MODE_PRIVATE is defined as 0 and the static field resolves to the same string. The gain is readability and quieter static analysis.

I'll replace each 0 with MODE_PRIVATE, which activities inherit from Context, and qualify the service constant as Context.NOTIFICATION_SERVICE. That needs an android.content.Context import in this file if one isn't already there, so I need to check the imports. I won't create a shared helper for opening these preference files, even though the repeated calls suggest one. That would touch more code than a purely cosmetic cleanup should.

The same cleanup applies in other places. DrawableListAdapter isn't an activity, so it needs the qualified Context.MODE_PRIVATE. SettingActivity, SearchActivity and SingleMainWebActivity can use the inherited MODE_PRIVATE. In SingleMainWebActivity, 0x00000000 becomes Color.TRANSPARENT, which also probably needs an android.graphics.Color import. There is no edge case in behaviour because every value is identical, so the preference files, keys and night-mode checks stay the same. A test should pin down exactly that: values written before the change, like "lang", "light" and the saved URLs, are still read back unchanged from "MyPrefs" and "MyPrefsPs", and the notification channel is still created on O and later.